If a player's name or email contains characters the saved score table uses as separators, such as '/', '(', ')' or '<', the table no longer reads back correctly on the next start. Scores, names and the remembered email should all survive such entries.

The score store probably writes each record as one string, with fields joined by characters like '/', '(', ')' and '<', and splits on them when it loads. A name such as "Al/x(1)" or an email such as "al<x@example.org" then adds extra separators. On reload the fields shift, so the score, later names and the email prefilled on the entry form come back wrong. I want to swap those characters for spaces when saving, rather than escaping them. That keeps the existing record format, so tables saved earlier still load, and a space in a display name does little harm. The email is affected too, so it needs the same treatment.

The test should enter 300 with both troublesome strings, accept, and then build a fresh ScoreStore. It should check four things: the score is still 300, the name reads "Al x 1 " with the trailing space where ')' was, a lower entry still reads "B", and the entry form's email field shows "al x@example.org".